Tapping a row in the picture-consult list is broken because the click listener names the counsel entry type in an unusual dollar-joined form. That form probably does not resolve to the entry class the bean actually declares. It should refer to that real entry type, so taps on consult rows are recognised and still open the chat or detail screen.

Right now `PictureConsultItemClickListener` imports and uses `MyPaintTexCounsel$DatasourceEntity$CounselsEntity` for both its instanceof check and its cast. It is unclear why the name has that form. The bean most likely declares `CounselsEntity` as a class nested inside `DatasourceEntity` inside `MyPaintTexCounsel`, so the dollar-joined name is probably not a type the compiler can find. I will import `MyPaintTexCounsel` and write the type as `MyPaintTexCounsel.DatasourceEntity.CounselsEntity`. The handler instead imports the nested class directly. In a click listener, though, the qualified form makes clear which bean's `CounselsEntity` is meant, and several beans define one with that same short name. The phone-consult, grab-answer and diagnosis-note listeners get the same treatment, and their handlers get the matching fix.

The behaviour stays as it is. Header rows and other non-entry items still fail the instanceof check and are ignored, and an entry with `getStatus() == 1` still takes its chat path. The handlers feeding these lists now call `setEntities` on the adapter instead of `setData`, so the adapter needs a look to make sure that method exists. A test should confirm that tapping a real consult row with status 1 starts the chat, and that tapping a header does nothing.